Several methods store a computed value in a local variable only to return it on the next line. In ProductDetailsFragment, getBadgeName builds a badge name from a chained ternary this way. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Today getBadgeName evaluates a chain of case-insensitive comparisons on imageIndentifier. It maps codes such as "S_BB", "S_GB", "S_VB", "S_BA", "RFB" and "INTLS" to resource-style names like "surety_best_buy" or "intern_pdp", and falls back to an empty string. The result goes into badgeName, which is returned right away and never read anywhere else. The variable adds nothing. It is the usual "immediately returned local" smell, and the same pattern appears in other classes that are being tidied alongside this one, such as onCreateView methods that inflate into a local view and return it.

I'll return the ternary chain directly and keep every branch and the empty-string fallback exactly as they are. I won't restructure it into a switch or a map, even though the long chain suggests one. That would widen a purely mechanical cleanup and risk changing matching, especially the case-insensitive comparisons. The comment above the method mentions getIdentifier returning 0, so callers probably rely on the empty-string default, and that must not change. Any existing tests should still pass. A simple check that each known code and an unknown code map to the same strings as before would pin it down.